When a sender opens the detail screen of a gig that is still pending, it doesn't show any of the offers drivers have placed on it. The sender has no way to see who has bid. The detail list for a pending gig should show the pending bids under a header, with one row per bid.

The manager's gig detail list is built item by item as GigDetailListItems. It adds a status view under some condition, then images and the rest, but it never adds the bids drivers have placed. The list already has a TALRADOR_BID item type and a TalradorBidListItemView, and there is a ROADIES_HELP_HEADER type that I can reuse as the section header. So the gap is only in assembling the list. I'll ask mDataManager.getPendingBids for the gig's id and put the bids right after the status block, ahead of the images.

The section should appear only when mGigSummary.isPending() is true and the list is non-null and non-empty. An accepted gig shouldn't list stale offers. A null result, probably because bids haven't loaded yet, shouldn't crash. An empty list shouldn't leave a lone header. Each bid row gets the standard separator size and lines on all sides, so this needs the SeparatorView import. A test should check three cases: a pending gig with bids shows the header plus one row per bid, a gig with no bids shows neither, and a gig that is no longer pending shows no bid rows.